The "my works" screen, which lists drafts or finished outputs depending on the "type" extra, talks to its list adapter and top bar through short, unclear method names (N, K, w, R, x, s). They do not match the documented API of the adapter and top-bar libraries the project now uses. Other screens are already moving to the documented names. This screen needs the same treatment so it builds against those libraries and a reader can tell what each call does. What the user sees must not change: the list contents, empty state, title, back button and tapping an item to play it.

Right now the screen reads the "type" extra, defaulting to 0. It queries ZpModel rows whose type column equals that value as a string, feeds them to the adapter through N, and sets R.layout.empty_ui as the empty layout through K. For 0 or 1 it sets the top bar title through x. Any other value leaves the title alone. In init it gets a back button from s and wires it to onBackClick. It then installs a three-column grid and a MyWorkAdapter, and registers an item click through R. playVideo reads the selected item through w, casts it to ZpModel and passes its path to SimplePlayer. Going by how they are used, these names map onto setList, setEmptyView, setTitle, addLeftBackImageButton, setOnItemClickListener and getItem. The other screens in this set, such as the file and audio casting screens and Tab3Frament, make the same replacements for the short names they use. They also switch imports to com.chad.library.adapter.base.BaseQuickAdapter and its listener types.

I'll rename the call sites in place rather than adding wrapper helpers. Wrappers would hide the library API behind yet another layer, and the point is to have this code read like every other user of these libraries. The lambda passed for item clicks keeps its three arguments (adapter, view, position). That works only if it fits the documented OnItemClickListener, so MyWorkAdapter's supertype still needs a look to confirm it is the BaseQuickAdapter from the new package. Otherwise getItem, setList and setEmptyView won't resolve. Any remaining files that still use the short names have to move at the same time, or the build will be split between the two APIs.

Nothing about branching changes. Unknown types still skip the title, and the query still binds the type as a string. A check should pin down a few things. Type 0 shows the drafts title and type 1 shows "我的作品". An empty result shows the empty layout. Tapping a cell plays the path of the ZpModel at that position. The back button still routes to onBackClick.